The fragments that handle API callbacks send each response through public static forwarders, such as forwardBeyanResult and getHost, before it reaches the private result handlers. This indirection adds noise and widens the public surface for no benefit. Callbacks should call their handlers directly, with behaviour unchanged.

In BildirimRandevuBeyanFragment, the anonymous Retrofit callbacks for accept and reject both call a public static forwardBeyanResult. That method takes the fragment and then calls randevuBeyanIslemleriDonus(response, position) on it. An anonymous inner class can already reach the enclosing instance's methods, private or not, so the forwarder does nothing except expose a static entry point that anyone can call with any fragment. The other fragments have the same pattern: handleTopicsResponse, handleSendResponse, getHost, forwardParolaYenileResult and so on. They should all be cleaned up together so that no callers of the deleted methods are left behind.

I am not adding a different helper. I am inlining each call into the callback and deleting the static methods. Any isAdded or isCanceled guards stay exactly as they are. The failure paths change only in reading host directly instead of through getHost. Before removing each forwarder, I still need to search the project for other callers. Since behaviour should not change, any test should check that a response still reaches the same handler with the same position argument.